The SKU popup's submit data is assembled with helpers whose names (n31, k31, t31) say nothing about what they are. It should use the Gson library's array, object and serializer types directly, like the other order and SKU screens. This makes the JSON payload code readable and maintainable.

Right now buildSubmitData in SkuPopupBuilder creates res_property_map through n31(), a serializer through k31(), and a per-property object through t31(). It walks indexPropertyLimit and, for each property whose count is not 0, adds an entry holding property_id and a value_ids array. Each value is written as "valueId:count", for example "7:2". The unclear names hide that these are plain JSON arrays, objects and a Gson instance.

I'll construct JsonArray, JsonObject and Gson directly and import them from com.google.gson. I won't keep the short aliases, because they are the readability problem. SkuWindowPresenter, SkusInfoActivity, OrderConfirmFragment and DeepLinkActivity build JSON the same way, so they change alongside this file to keep the screens consistent. The member calls .a and .b on these objects stay as they are, and I still need to check that they resolve against the Gson types. A test should pin down that the submitted payload is unchanged: only properties with a nonzero count appear, and each carries the "valueId:count" strings.